The home dialogs reach shared theme styles and composables through inconsistent names. Some use Styles, others StyleIds. The service-improvement notice calls a notice composable through an older name and parameter set. These should move onto the unified theme resource holder and the current notice composable API, so that all dialogs in the home queue build the same way.

ServiceImproveNoticeDialog builds a ComposeView. When a serviceImproveNotice is present, it renders ServiceImproveNoticeContent with isPad, serviceImproveNotice and onConfirmClick. It then wraps the view in a Dialog themed with Styles.YtkFDialog_Theme_Dialog. The neighbouring dialogs are moving onto ThemeRes for their theme constants: AccountBlockLogoutDialog comes from StyleIds, RedeemCodeDialog from Styles, and the new MqttLogoutDialog starts on ThemeRes directly. Keeping Styles here would leave this dialog as the odd one out, and it may break once the old holder goes away. So I'm switching the import and the Dialog constructor to ThemeRes.YtkFDialog_Theme_Dialog, keeping the same style name.

The notice content call moves to NoticeDialogContent with isHD, notice and onConfirm. The arguments carry the same values as before: DeviceUtils.isPad(), the parsed notice, and the confirm lambda. That lambda still stores the string "true" under "NoticeDialogStore.confirmed", then dismisses and tracks. The stored value and key must not change, because readers compare text. I should check that NoticeDialogContent's other parameters match whatever trailing arguments this call already passes. A quick check is to show the dialog on phone and pad and confirm the preference still ends up "true".